The sound effect methods are named by position: playFirstSound through playSixthSound. Every call site in the board view and the menu and dialog listeners has to remember which number means explosion, flag, win, question mark and so on. This makes the game logic hard to read, and it is easy to wire the wrong effect to an event. The methods should be named for what each sound means, and the board view's calls should read as the event they accompany. The parameter is really a volume but is called "pan", which is misleading. Behaviour must not change.

Today BoardView picks sound effects by ordinal. Revealing a mine calls playFirstSound. Winning, when unrevealedCount reaches zero, calls playThirdSound. Flagging a cell calls playSecondSound in both the keyboard path and the touch path. Turning a flag into a question mark calls playFourthSound. A reveal or chord that opens two or more cells in one tap (revealedThisTap >= 2) calls playFifthSound. The menu and score listeners use playSixthSound for button feedback. Each method looks up soundIds at a fixed index from 0 to 5 and passes a float called "pan" as both the left and right volume. The numbers carry no meaning, so a reader has to look at SoundManager's index order to know what plays.

I'm going to rename the six methods by the role each one plays at its call sites: playExplodeSound, playFlagSound, playWinnerSound, playQuestionSound, playIsFlagSound and playButtonSound. I'll rename the parameter to soundVolume, because it is used as volume and not pan. The name for index 4 is the least obvious one. It fires on multi-cell reveals, but I'll keep the name tied to that slot. I won't add an enum or a single play(int) method. An enum would be cleaner, but it would change the API shape and still needs the index mapping. Plain renames keep each method's body the same apart from the argument name, and they keep the shared lastPlayTime throttle. That throttle still applies across all effects. For example, a flag sound within 30 ms of another sound is skipped, exactly as before.

While I'm in SoundManager, I'll make soundIds a HashMap<Integer, Integer>. That removes the raw type and the (Integer) casts. The lookup result is an Integer, and it auto-unboxes into soundPool.play. A missing key would throw in the same situations where the cast path would have. Every caller has to move together: BoardView, SettingClickListener (the sound-on preview, which becomes the explode sound), ScoreDialogClickListener, MenuButtonTouchListener and MenuDialogTouchListener. Anything else calling the old names will fail to compile, and that is useful for finding stragglers. I'll also update the comment in SettingClickListener that says "first sound".

No behaviour should change, so the checks are about mapping. Each event should still reach the same soundIds index as before: 0 for mine death and the settings preview, 1 for flag, 2 for win, 3 for question mark, 4 for multi-reveal, and 5 for buttons. The soundEnabled guard and the revealedThisTap reset after each tap stay as they are. A quick manual pass through each event, plus a build, should confirm it.